The password-change, code and forgot-password controllers are hard to read. They use a bare 129 for the password input type, redundant casts on preference reads, and unclear names like rxJava and onUpDateUser. Behaviour should stay exactly the same while the code becomes self-explanatory.

In ChangePassController, both password fields get setInputType(129). A comment explains that this is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). Writing those two InputType constants instead carries the meaning in the code itself, so the comment can shrink. The value is still 129, so the fields stay masked. The COMNAME hint is read through SharedPreferencesUtils.getParam with a String cast. The same cast pattern appears in CodeController. Those casts only make sense to drop if getParam infers its return type from the default value. Probably it does, but I still need to check that it compiles that way for a String default.

The same pass covers the sibling controllers. rxJava names the library, not the job, so getCode fits better: it requests the code and starts the countdown. onUpDateUser becomes onUpdateUser, which also means updating the ForgetPassTwoFragment call site. The needless String.valueOf before concatenation can go. A check should confirm both password fields are still masked, the hint still shows COMNAME, and the countdown text is unchanged.